The task queue's ring buffer exposes its backing array, head index and tail index as fields named a, b and c. The names say nothing about what each field holds, which makes the TaskLoop code and the queue tests hard to read and easy to get wrong. They should carry descriptive names.

In TaskLoop, the add path stores the task at queue.c and masks the next tail with the array length minus one. When the new tail meets queue.b it doubles queue.a into a new array, copying slots from head to the end first so the oldest tasks come first, then resets head to 0 and tail to the old size. processNextTask reads from queue.b, clears that slot and advances head, and it treats b equal to c as empty. Each time I read this I have to map a, b and c back to elements, head and tail. Renaming the fields to elements, head and tail makes the existing comments line up with the code. This is a pure rename. The masking, the wraparound and the growth arithmetic stay exactly as they are.

The queue class itself needs the rename, and so does every reference to it. That covers TaskLoop and the Java test that asserts on a.length and c. Other users of these fields probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. After 20 adds, during which the tail wraps to 0 and meets the head, elements.length is 32. When head and tail start at 10, eight adds wrap the tail to 2. Eight more then meet the head and double the array to 32, and runAll must still run every task in order.